Several click handlers and list binders copy a parameter or loop value into a local variable that serves only as another name for it. One example is the logistics click on a buy-order list row. This adds noise for readers. Remove these redundant aliases and leave behaviour unchanged.

In the logistics case of the buy-order click switch, orderListItem is first assigned to orderListItemClickDetail. That local is then used once, to call getLogisticInfo(). The copy is only a second name for the same object, so reading the method directly from orderListItem gives the same result. The guard stays the same: info must be non-null, its trace list non-null, and its size above zero, or the toast path runs. The same kind of alias appears elsewhere and should be cleaned up along with this one: testBean in TestAdapter, modelItem in the help-list adapter, and areaItemBean in ChooseAreaAdapter.

ChooseAreaAdapter needs a moment of thought. Its alias was final because it was captured by the click listener. The bean parameter is probably effectively final, so capturing it directly should compile. In SubmitTestActivity, answerValue only passes optionName through to setSelectedDimensionValue and can go. Nothing here needs a new test. Existing behaviour, such as the logistics toast and area-click callbacks, should simply keep working.